The tests check screen texts and counts but never actually draw the screens the way a phone does, so a fault in drawing code can go unnoticed. Changing an item's amount in the diary, for every row holding that item, is also untested. Both should be covered.

Today the diary test opens the diary, checks the date text and that the list has three children, and then inspects the DB arrays. Nothing ever calls draw on the view tree, so any drawing code is never run. That includes the custom amount slider, which is probably what motivates this. I call the shared `Bruger.tegn` helper, which lets every screen test draw the whole window. It draws the decor view into a bitmap and clamps width and height to at least 1, because under Robolectric the view may not have a size yet. In the diary test I call it right after the list-count check, so the screen is drawn in the state just verified.

The second gap is `DB.opdaterKalorierIDagbogVare`. Its comment says it affects all rows with the item, but no test covers that. I call it with item 8 and the values 20 and 400. I then reload with `DB.hentDagbog(new Date())` so the assertions read what was stored and not stale in-memory arrays. The test pins down two things: `DagbogGram[1]` becomes 400, and `getKalorierIdag` moves from 120 to 135. Exactly which rows the update touches still needs a look in DB.